The tests for the artist's own area ("mine") leave several screens and edge cases unchecked. Nothing covers the settings screen: the new-version notice and download, about, help, feedback and clearing the cache. The vip work settings screen is untested with an "all types" value and an open upper price. Posts are only tested with a single picture, so deleting a thumbnail is never exercised. Leaving the plain work settings screen is never checked to keep the saved values. These paths should be pinned down so regressions in them show up, and the suite's repeated boilerplate should be reduced.

The suite builds screens in two ways. `open` builds an activity straight from an intent. `openFor` does the same but marks a host as the calling activity, and it calls `host.getComponentName()` unconditionally. Text reads are spelled out as casts to `TextView` followed by `getText().toString()` all over the file. I want `open` to delegate to `openFor` with a null host, so there is one build path. That means `openFor` must skip `setCallingActivity` when the host is null. I also want a small `text(activity, id)` helper so the many waits and asserts read as one line.

Several behaviours slipped through because the tests only looked at end state. The profile editor could send height and weight with the "cm"/"kg" units the rows display. I will assert that the last `updateUserInfo` request carries bare "172" and "50". The album could upload a photo twice and still end with one row, so a `count(action)` helper over `StubServer.requests()` lets me assert exactly one `images` request. Before opening the received-evaluations list, the unread flag should actually be cleared on the server, so I wait for the user's `n11` to become null, not just for the badge to hide. On a job row, the `xx` tap should open the poster's profile with the boss's `user_id`. GoodEva gets the absolute image url a profile row would really pass, not a relative path.

For posts, one picture proves little. I will add two, then delete the first thumbnail from the `lay` container and confirm the dialog. The saved `images` field must then match `upload/<digits>/2.jpg`. That shows the deletion dropped the first upload and not the last one or the wrong index. Confirming dialogs recurs, so a `press(which)` helper clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper.

MyWorkSet needs a controller-built second visit so I can pause and stop it. With only the loaded values, leaving again must post `edit_set_works` without `work_city`. The user must still read "北京 1" for city and works afterwards. I clear requests first so the later `lastRequest` check only sees what the leave produced.

The vip WorkSet test seeds `ws_works` "0", `ws_price` "500,0" and `ws_yuyue` "1". All seven type checkboxes must load unchecked, with no crash on the "0" value. After picking the last city through `openFor`, going back must send price "500,0" and the chosen city. The request must carry neither `zhiyes` nor `yuyue`, and the stored works and yuyue values stay "0 1". The WorkSet code that builds this request probably needs a look, to check how unset fields end up in it.

The settings test seeds a version file through `StubServer.loadSeed` with "version name=1.1". The version row should then read "发现新版本1.1", and confirming the check should start a view intent for the apk. About's link should fire `ACTION_VIEW`. Help should show non-empty text in `nr`. Feedback should store exactly one row with the typed content. For the cache, a temp file I create under `getCacheDir()` must be gone after pressing the neutral button of the clear dialog.